The app's startup screen no longer builds. It still refers to the old helper, preferences and licence classes under their former packages and method names. Those helpers have since been merged into one shared set used across the app, and the settings and trip screens are being moved onto it too. The startup screen should use that same shared set. Its behaviour must not change: the consent request and dialog, the permission check before the main screen, the unlock-result handling and the ads-free refresh on resume. Until this is fixed the app cannot be compiled or shipped.

StartActivity drives first launch. In onCreate it starts the licence check on a background thread. onActivityResult then handles two request codes. For request 55 it records the unlock outcome and either proceeds or asks for consent. For request 18 it opens the main activity. requestConsent asks the consent SDK for the user's status. PERSONALIZED or NON_PERSONALIZED is stored and the app proceeds, UNKNOWN opens the consent dialog, and a failed update falls back to NON_PERSONALIZED. All of this goes through AppHelper and AppPrefs from the utils package and LicenseManager from the components package.

Those helpers are inconsistent across the project. Other screens import LicenseManager from tools or from helper, and AppHelper and AppPrefs from util as well as utils. The shared code now lives in one place. CarAutoUtils and AppState are in the consent package, and ProUnlock is in the unlock package. Several methods also have new names. logEvent is now trackEvent and runInBackground is now runInThread. The unlock calls become getCheckCode, setProUnlocked, isProUnlocked, startUnlockCheckMode and startUnlockCheck. StartActivity still uses the old names, so it no longer compiles.

I will change each reference to its counterpart and leave the control flow alone. I could keep the old class names as thin forwarding wrappers so this file needs no edits. That would leave two names for each concept and keep the scattered-package problem the reorganisation is meant to fix. Each call here maps one-to-one onto a new method, so changing the call sites directly is simple and easy to review. I will also update the comment in onActivityResult that names the unlock-code getter, so it names the new method.

Since this is only a rename, behaviour has to stay exactly as it is. The dialog width is still computed with integer division before multiplying by 85, and the comment explaining that stays. The dialog stays non-cancelable. The adsFreeSelected flag is still cleared in onResume before the unlock refresh runs, so later resumes skip it. Request codes 55 and 18 and the permission request code 3 passed to checkPermissions keep their values. The event names passed to trackEvent stay the same strings, so analytics stay continuous. The test-device IDs in requestConsent are placeholders and stay untouched. I also need to confirm that getPublisherIds, setConsentStatus and isTestMode on AppState have the same signatures the old AppPrefs methods had.

Other files need the same treatment. SettingsActivity moves to CarAutoUtils, AppState, ProUnlock, TripDatabase and ZipArchiver, and setSettingsChanged there becomes setSettingsApplied. One settings screen also switches to the plain consent-SDK and log4j method names. The trip/map screen needs its imports updated for the store, unlock and consent packages and the charting and maps model classes. I should search the whole project for any remaining imports from the old utils, util, helper, tools, components, data and database packages. Any leftover will break the build.

At minimum, a test should confirm the project compiles with no references to the retired classes. Beyond that, it should exercise StartActivity's branches. Request 55 should go to proceedToApp or requestConsent according to isProUnlocked. Request 18 should start the main activity and finish. A consent-update failure should store NON_PERSONALIZED and proceed. An UNKNOWN status should show the dialog. Each dialog button should record the right consent status and event name. These checks protect against a mapping mistake, such as wiring startUnlockCheck and startUnlockCheckMode to the wrong call sites.